The notification helper doesn't fit the rest of the project. It imports its rationale and denial message classes from packages that no longer match where the other screens get them. It checks and requests the notification permission through a separate utility instead of the permission library the other screens now use. It also calls the notification compat builder and manager through short, unclear method names. I want the helper to build against the project's real dependencies and to read like the rest of the code base. Permission checks, channel creation, notification posting and the Android 13 permission request must behave exactly as they do now.

Right now `NotificationHelper` checks the permission in two ways depending on the SDK. On `TIRAMISU` and later it asks `NotificationPermissionUtil.isPermissionGranted` about `POST_NOTIFICATIONS`. On earlier versions it falls back to `isEnabledLegacy`, which from `O` calls `NotificationPermissionUtil.areNotificationsEnabled`. Below `O` it reads a hidden app-ops method by reflection and treats any failure as disabled. `createChannel` creates the "IM" channel only from `O`. `showNotification` builds a notification on that channel and posts it. The permission request attaches a rationale text and a denial text and forwards the result to `onRequestResult`.

The trouble is how those calls are spelled. Calls like `NotificationManagerCompat.c`, `notificationManager.b`, the builder chain `X/K/D/C/B/s/R/g`, and the request chain `b/e/l/m/o` have unclear names that hide what they do. The imports from `permissiondialog` and `permissionutil` also don't match the other screens. `ImContentFragment` and `WaitOrderFragment` now take `DeniedMessage` and `RationaleMessage` from `permission`, the album helpers take `DeniedMessage` from there, and all of them request permissions through `PermissionX`. Keeping this file on its own utility would leave two permission paths in the app. It might also stop compiling once the old packages are gone.

So I'm moving this file onto the same APIs the other screens use. That means `PermissionX.isGranted`, `PermissionX.areNotificationsEnabled`, and `PermissionX.init(context).permissions(...)`. The request chain continues with `onExplainRequestReason`, `onForwardToSettings` and `request`. I'm not writing a new wrapper. The other files already call `PermissionX` directly, and a local wrapper would only bring back the split I'm removing. The compat calls map to their public names: `from`, `createNotificationChannel`, `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel`, `setPriority`, `build` and `notify`.

The risky part is mapping each short call to the right method, because some slots take the same argument type. `D(title)` and `C(text)` both take strings. If I swap them, title and body would be reversed on screen with no compile error, so I map them by the argument each one receives now. The request currently includes `.e()` between the permission and the rationale. I map it to `explainReasonBeforeRequest` so the rationale still shows before the system prompt on Android 13. `WaitOrderFragment` doesn't use that step, and I shouldn't add or drop it anywhere by accident. The reflection branch below `O` and the SDK checks stay as they are.

I also need to confirm that `permission.DeniedMessage` and `permission.RationaleMessage` still fit the callback types `onForwardToSettings` and `onExplainRequestReason` expect. `DeniedMessage` is already passed to `onForwardToSettings` elsewhere. `RationaleMessage` is passed to `onExplainRequestReason` in `WaitOrderFragment`, so both probably fit. `NotificationManagerCompat.notify` may now raise a missing-permission lint warning on Android 13. That still needs a look, because `showNotification` doesn't check the permission itself. The callers probably handle it through `isEnabled`.

Tests should cover the following:
- `isEnabled` follows the runtime permission on Android 13 and the enabled state before it.
- `createChannel` registers a channel with id "IM" only from `O`.
- A posted notification carries the given id, small and large icon, title, text and content intent, with auto-cancel on and default priority.
- The Android 13 request asks for `POST_NOTIFICATIONS` with the rationale and denial strings, and passes granted, granted-list and denied-list through to `onRequestResult` unchanged.